The recipe image dialog no longer compiles against the adapter. RecipeDialogClickListener reads the host activity from the recipe images adapter under the names imagesActivity (for deleting an image) and hostActivity (for the other action), but the adapter only provides `activity`. Both delete and the other action should reach the same screen again.

Today RecipeImagesAdapter keeps the MyRecipeImagesActivity it was built with in one public final field, `activity`. RecipeDialogClickListener reads it under two names. Case 0 uses imagesActivity for the progress bar, the user email and the delete request. The default branch uses hostActivity as a plain Activity to read a string resource. Neither name exists on the adapter, so the listener cannot resolve them.

I'll add imagesActivity and hostActivity as public final fields and assign both from the same constructor argument. `activity` stays as it is, so any other caller that still reads it keeps working. I could instead rename the listener's reads back to `activity`, but the listener is being moved onto these names, and CommentsAdapter gets the same aliasing treatment. So I'll keep the two sides consistent. All three fields must stay the same instance; that is the one thing a test should pin down. There is no null handling to add, because each field simply repeats the constructor argument.